The class that keeps a local SharedPreferences copy in step with a mirror on external storage is very hard to follow. Its fields and private helpers carry single-letter or suffixed names such as a, b, a_4 and b_4, and one name is even shared by a field and a method. Nobody can tell which store is which or what the timestamp sync does. I want the internals renamed to say what they hold and do, with no change in behaviour and no change to the public constructor or the get, put, remove and commit methods.

Class c wraps two stores. One is a local SharedPreferences opened with context.getSharedPreferences(prefName, 0). The other is a b instance opened through a d rooted at a directory under Environment.getExternalStorageDirectory(). In the constructor it reads the "t" timestamp from both. When the localOnly flag (now f_3) is false, it copies the newer side over the older, and on a tie it copies local to external. When the flag is true it compares "t2" instead, with special cases for a zero value on either side. Later it writes a fresh "t2" into both stores. putString and remove skip the key "t", lazily create editors on both sides and write to each. commit stamps "t" on the local side unless the flag is set, and it reopens the external store when storage is mounted. getString prefers a non-empty local value and falls back to the external one.

The trouble is purely legibility. Fields a and b hold the pref name and directory name. c, d and e are the multi-process, external-readable and external-writable flags. a_4 and a_5 are the local and external stores, a_6 and a_7 their editors, and a_8 is the d storage handle. Worse, a_4 is both a SharedPreferences field and a private method returning the external File. The method a is overloaded three ways: it opens storage, copies local to external, and copies external to local. Someone reading "this.a(this.a_5, this.a_4)" has to check the parameter types to see which way the copy runs.

I'll rename fields by role: prefName, dirName, multiProcess, externalReadable, externalWritable, localPrefs, externalPrefs, localEditor, externalEditor, externalStorage, localOnly. The private methods become openExternalStorage, externalDir, prepareEditors, and a pair of copy overloads. I'm keeping copy as an overload rather than splitting it into two direction-named methods. The argument order (source, target) already reads naturally, and each call site passes one SharedPreferences-typed and one b-typed field, so resolution stays unambiguous. No call site passes a literal null that could make it ambiguous. I'm leaving the private method b() as it is for now, because its job, checking externalPrefs.a_4() and committing when that fails, isn't clear enough to name confidently. The calls on b, b.a and d (a(...), a_4(), commit()) belong to those other classes and stay as they are.

Shadowing needs care. The constructor parameters are named dirName and prefName, the same as the new fields. Every field access already goes through "this.", so assignments still go to the fields. The call this.openExternalStorage(dirName) keeps passing the parameter, which matches what it passes now. In commit, the old this.a and this.b must map to this.prefName and this.dirName, not the reverse. That swap would be easy to make, since a is the pref name and b the directory. Renaming the field b also clears the overlap with the method b().

Everything renamed is private, so nothing outside the class should need to change. It is probably still worth a quick search for reflective access by field name, in case anything reaches into these members.

There should be no behaviour change, so a test pins down behaviour that already exists. With a fake context and a writable external directory, it should check three things. Copying goes local to external when local "t" is newer or equal, and external to local when external is newer. With localOnly set, commit does not write "t". getString falls back to the external value when the local value is empty. Running it before and after the rename should give the same results.